Several view-setup spots carry casts that do nothing: findViewById results cast to View, and arithmetic already of the target type cast again. They add noise and lint warnings. The code should read cleanly, with no change in behaviour or layout sizes.

In InputMsgDialog, inputLayout is filled with a cast to View on a findViewById result. findViewById already returns View, so the cast adds nothing. The emoji panel height is (screenWidth * 4) / emojiNumCount wrapped in an int cast. For that expression to still assign to an int without the cast, both operands must be integer types, probably int. So the division is already integer division and the cast is redundant. Dropping it keeps the same truncation and the same height passed to LinearLayout.LayoutParams.

The same cleanup applies in the other classes. In SettingTabFragment, MovieActivity, ChooseTranslatorActivity, PostsToShare and UserFristFragment, findViewById results are cast to View, and the redundant casts go. UserFristFragment also casts height * size to float, where size is already float, so that cast goes too. I keep the casts to specific subclasses such as EditText and LinearLayout, because those are needed. Other files probably hold the same pattern and still need a look. Nothing here changes behaviour, so there is no new test to write. A clean compile plus a quick check that the emoji panel height is unchanged is enough.